The feedback thanks screen calls an unclear `a_2.e` from an `androidx.core.content.a_2` import to load the home icon for its return button. No such class exists in the real androidx library. The screen should use the standard AndroidX API so it builds and stays readable.

Right now `FeedbackThanksFragment` imports `androidx.core.content.a_2` and sets the right-position compound drawable of `returnToMainBtn` with `a_2.e(requireActivity(), R.drawable.ic_home_white_24px)`. The name tells a reader nothing. It also won't resolve against the published androidx core artifact, so it is probably meant to be `ContextCompat.getDrawable`. That call has the same (Context, resId) shape and returns a nullable Drawable, which `setCompoundDrawablesWithIntrinsicBounds` accepts.

The fix is to import `ContextCompat` and call `getDrawable` directly. The same unclear names appear in sibling screens, so they need the same treatment: `FeedbackFragment`, `ContactsFragment` (fragment transactions, `RealmList`, `Timber`) and the about adapters (`KDelegateAdapter`, Picasso). Otherwise the project still won't compile. A check should confirm that the button still shows the home icon in the right slot.